The functional-limitation methods take parameters named view1, view2 and s, so callers can't tell which view is the edit control, which is the delete control, or what the string means. The parameters should get descriptive names that match their roles, with no change in behaviour.

In FunctionalLimitationsImpl, functionalLimitationsByFarm, functionalLimitationsByLand and perform each forward to a static helper on the FunctionalLimitations interface. They pass along two views and a string named view1, view2 and s. The names say nothing. When you read the switch in applyLimitations, you can see the roles. The first view is the edit control, and the second is the delete control, which is the only one dimmed for "farm_archive". The string is the screen key that picks the styling.

I'll rename them editView, deleteView and key everywhere: in the interface declarations, in the static helpers and in this implementation, so the override signatures stay consistent. The rename changes only names. Argument order and the null-key handling through "" + key remain, so no new test is needed. The existing key-based cases should still pass unchanged. I'll tidy similar vague names elsewhere while I'm at it.